The adapters and binding classes look up child views through project-local helpers such as ChildViews and ViewLookup, not the standard AndroidX view-binding lookup. Use the AndroidX lookup everywhere, so that every binding follows one convention and no custom lookup code has to be kept alive.

In QuizOptionAdapter, onCreateViewHolder inflates quiz_option_item and fetches textViewOption through ChildViews.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. ChildViews is one of several near-identical helpers in the project, and another binding uses one called ViewLookup. The androidx.viewbinding.ViewBindings class already provides findChildViewById. Since the bindings already depend on the viewbinding artifact, switching the import and the call is the smallest consistent fix. Rewriting the lookup as a plain view.findViewById is another option, but it would lose the standard form the other bindings share.

The null check and the exception message stay the same, so a missing view still fails the same way. I should probably confirm that ViewBindings returns null for absent ids, the way the old helper did. The same swap has to be made in QuizAnswerAdapter and the skip-dialog binding. Once nothing references ChildViews, it may be removable, but that still needs a look. A test should inflate the layout and check that textViewOption is found and that a layout missing it throws with that name.